Tapping the rate option in the navigation menu crashes the app on devices that have no app store installed, because nothing can handle the store link. The tap should still close the rate dialog and simply not open any store page.

In the rate branch of NavigationClickListener's onClick, the RateDialogFragment gets dismissed through T(false, false). Then, if n() returns a non-null context, the code fires an ACTION_VIEW intent for the market:// details URI. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The null-context case is already treated as "no store page opens," and the missing store should behave the same way. So I wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. I also extend the existing comment to cover this case.

I'm not adding a resolveActivity pre-check. It can miss cases on newer Android versions and still leaves a gap before the launch. Falling back to a web URL would change behaviour beyond what's asked. RatingBarListener launches the same intent and gets the same guard. Other places that open this URI probably need a look too. A test should launch the rate action with no market handler and assert there is no crash and the dialog is dismissed.